Avatar downloads in ImageDownloader open whatever URL they are given, exactly as passed. Other network calls in the app are being routed through one shared server address. Without the same treatment here, avatars keep hitting the old host and can fail when the server moves.

ImageDownloader builds an HttpURLConnection straight from the url field. It sets 30-second connect and read timeouts and writes the result to a file in AppConstants.AVATAR_ALBUM_PATH, named by the "fileName" entry in its data bundle. The rest of the app is switching its outbound URLs to go through ServerAddress.resolve. That covers the web views, APK downloads, project-list requests and visitor-pass images. If this downloader is left alone, it becomes the one path still tied to whatever host the caller wrote in.

The smallest fix is to call resolve at the point where the connection is opened. I could change every caller instead, but the URL reaches this class from outside and other call sites may not all be known. Wrapping it here covers all of them at once. The file name still comes from the bundle, so the saved path does not change. A test should check that a URL using the old base address connects to the resolved host. It should also check that a URL resolve leaves unchanged opens exactly as before. How resolve handles null or relative URLs still needs a look.